The international dialing code screen and the screens that show a country name beside a phone number are hard to read. The JSON map of country abbreviations to names is held in a field called just `obj`, and the shared lookup helper is called `getDate` even though it returns a country name. Maintainers misread what these do. The wanted outcome is clearer naming across this area, with the country list, the pinned top entry and the window sizing behaving exactly as they do now.

In this activity a UTF-8 JSON resource is parsed into the field `obj`. For each phone-code entry, the country name is then read with `obj.getString(entry.getKey())`, both for the pinned `top` bean and for each `phoneInformation` bean. Nothing in the name `obj` says it is the abbreviation-to-name map, and readers have to trace the parsing code to learn that. I'll rename it `countryNames` in its declaration, its assignment and both lookups. This is a rename only. The try/catch around each lookup and the fallback placeholder name used when the result is null stay as they are.

Near the end of the class, the display height is copied into a local `nHeight` and then assigned to `lp.height`. The local adds nothing, so I'll assign `display.getHeight()` straight to `lp.height`. The `setLetterAdapter` call after it stays unchanged. The other sizing approaches that code of this kind suggests are out of scope here.

The same confusion exists outside this file. Several login, guide-login and password-recovery screens call `IDDCodeUtils.getDate` to get a country name, so that helper becomes `getCountryName` and every call site has to follow. I still need to search the project for other callers of `getDate` before renaming. While in those screens, I'll give other vague names clearer ones: `cc`, `id` in `loginFailure`, `getBean`, and the boolean in `onSuccess`.

Because behaviour should not change, a test should check that the list still fills with the same names and codes, that the top entry still gets its name, and that the window height still matches the display height.